The start flow tests miss two important paths. Nothing checks that the app still gets past the splash to the main screen when the config server is unreachable. Nothing checks that the remote channel and search config fetched at start is actually stored and applied. These paths decide what every user sees on launch, so both need test coverage. A regression in either would strand users or silently ignore server settings.

The existing StartFlowTest cases cover consent wording and the agree path, but not what happens after privacy is already agreed and the init request either fails or succeeds with specific values. I want one test that takes the server down with TestSupport.serverDown(), pre-sets agreePrivacy, launches SplashActivity, and asserts the next screen is MainActivity. It should also assert that AppFlags.isAdEnabled is on, because a failed init report enables ads and puts the placeholder splash ad in front of the main screen. Mode should stay at 0. A second test sets channel config 0 and search config 1 on the fake server. It then checks that mode is 0 and that "movie_search_config" is stored as 1, and that ads are off both in AppFlags and in AdWrapper.Holder.get().adEnabled.

These flows make real network calls to the local server, so a plain looper idle may not advance far enough for delayed splash handling. I am changing idleUntil to advance the main looper clock 20 ms per iteration, still bounded by five seconds of real time. Whether nextScreen relies on idleUntil still needs a look.